In the social login flow of CenterLoginActivity, the request parameters are held in variables named pa1 through pa5. These names say nothing about which field each one carries, so readers have to trace every setName call to follow the code. We want each variable named for the field it sends, matching the other activities that build Parameter lists. The request itself must stay exactly the same.

Right now post() clears list and builds five Parameter objects called pa1 to pa5. They carry action set to "social", then uid, nickname, plat and image, and are added to list in that order before the background Thread runs. The only problem is readability: the numbered names hide what each parameter is, and a mistake like setting the wrong value on pa3 would be easy to miss. I'll rename each one for its field name, so parameterAction, parameterUid, parameterNickname, parameterPlat and parameterImage. CenterIdeaActivity gets the same scheme, with its p1/p2 becoming parameterAction and parameterRemark, so the naming stays consistent across the project.

I'm only renaming the local variables. I'm not moving the building into a helper or a name-to-value map, even though all five blocks repeat the same steps, because that would change structure and deserves its own review. The names, the values and the order of list.add must stay exactly as they are, since the server probably reads the parameters by name and the order may matter somewhere. No behaviour test is needed. A build check is enough, plus a quick look that list still holds the same five name/value pairs in the same order.